The process definition list servlet checks for a logged-in user only when the request arrives as a GET. A POST goes straight into the handler with no session check, so a request without a session is not sent to the timeout page. The list page also never gets a page size: the pageSize value is stored under "TotalRecord", overwriting the real total, and no "PageSize" attribute exists for the JSP. Both methods should require a session, and the JSP should receive a correct total and page size.

At present doGet calls WebUtil.getUserSession, forwards to the timeout page when it returns null, and otherwise hands off to doPost. doPost itself has no such check, so a container dispatching a POST through service() skips it entirely. I'll have doGet only delegate and move the session check to the top of doPost, so both methods go through one guard. Now that doPost can forward to the timeout page, it needs the same ServletException and IOException throws clause as doGet in place of the narrower UnsupportedEncodingException, and that import is no longer used. The other servlets probably share this pattern and should get the same treatment.

The paging bug is a copy slip: two setAttribute calls use "TotalRecord", so the second writes pageSize over total. Storing pageSize under "PageSize" fixes both values. The JSP should still be checked to confirm it reads that key. Tests should confirm that a sessionless POST through service() ends on WebUtil.TIMEOUT_PAGE. They should also confirm that a list request sets TotalRecord to the process definition count and PageSize to the page size, expected to be 10.